Several test classes that drive the running app each keep their own copy of the same routine for putting a downloaded guide in place. That routine imports the guide fixture, records a finished download at the catalogue's version, applies it, and clears the download queue. LinksTest also borrows CardJobsTest's copy and keeps a private wait loop of its own. The copies can drift apart, and one test class ends up depending on another's internals. I want one shared way to set up a downloaded guide and to wait on the app. It should live beside the existing app-start helper so every such test uses the same setup.

CardJobsTest has a package-private static `downloadGuide(int id)`. It gets the active session's DatabaseManager and installs the fixture with `GuideFixture.install`. It then inserts a row into the `download` table, reads it back through a CursorReader into a `GuideDownload`, and hands that to the RouteItem from the guide store, calling `setGuide`, `applyGuideVersion` and `releaseBase`. After that it deletes the download row and idles the main looper. MainActivityTest has a private copy of the same routine, and that copy carries a comment that the deletion mirrors ServerManager removing a finished download. LinksTest calls `CardJobsTest.downloadGuide` directly, and it has its own `waitFor` loop. The loop idles the main looper in 20 ms steps and sleeps 20 ms until the condition holds, asserting "timed out" after 60 s.

I'm not writing a new base class or fixture rule. AppStart already exists as the place for "the app's start for tests that run it", and every one of these tests already calls `AppStart.fresh()`. I'll make `downloadGuide` and `waitFor` public statics on AppStart, keep the bodies as they are, and keep MainActivityTest's comment about the queue. The routine is unchanged, so the tests should behave as before. CardJobsTest's `start()` becomes `AppStart.downloadGuide(1)`. The now-unused imports for Context, RuntimeEnvironment and the database, download, guide and session classes go away, and AppStart picks up the ones it needs, along with Duration and BooleanSupplier for `waitFor`.

Callers have to move too. MainActivityTest's two tests and LinksTest's `eachSchemeOpensItsScreen` switch to `AppStart.downloadGuide`, and LinksTest's waits switch to `AppStart.waitFor`. LinksTest still uses `CardJobsTest.open`, which stays where it is. Other test files may call `CardJobsTest.downloadGuide` as well, so I'll search the project for that before removing the method. No new test is needed. The existing link and card tests exercise the shared helper, and they should pass unchanged.